The zoom gesture listener reads the allowed zoom range through the bounds object's positional "first" and "second" fields. The bounds type now names its ends by meaning, lower and upper, so the listener has to read them under those names. Pinch steps and fling decay must keep respecting the same zoom limits, with no change in behaviour.

Today `ZoomGestureListener` turns `frameContext.zoomRange` into a `Bounds`. It casts `first` and `second` to `Number` and takes their float values, which it uses in two places. In the scale handler they become `minZoom` and `maxZoom`, and a step is applied only when the new zoom satisfies `zoom >= minZoom && zoom <= maxZoom`. Otherwise the whole step is dropped, so center and zoom stay in step. In the fling path the same two values form the `ValueRange` handed to the `DecayAnimation`. The positional names only make sense if every reader knows that "first" is the lower end. With the meaningful names, the code reads as what it does.

I could keep `first`/`second` as aliases on `Bounds`, but that leaves two names for one thing and keeps the ambiguity. So I only swap the field reads and leave the casts, the comparisons and the decay arguments as they are. The risk is mixing up the ends. A swap would make the inclusive check fail for every pinch and invert the decay range. A test should pin down that a pinch inside the range changes the elevation, one just past either limit is dropped whole, and the fling's decay range runs from the lower to the upper bound. Other readers of `Bounds.first`/`second` probably need the same update and still need a look.